Session element constructors pass bare integer type codes such as 100 to the base class. These codes also appear in the export reader's switch. Nothing ties the two together, so they can drift apart, and readers can't tell which code means which element. Each element type should be identified by a named code instead.

DatadogIntegrationSessionElement calls super(100) in its field-based constructor and super(100, elementId, measureSessionTimeElement) in its JSON constructor. The other element classes do the same with their own literals: 12 for cookie modifiers, 5 for delay time, 15 for conditional jumps, 6 for general header fields and 10 for URLs. The export reader's switch has to match each of these numbers by hand. I want named type constants on AbstractSessionElement. Each subclass and the reader's switch will then refer to the same symbol, like TYPE_DATADOG_INTEGRATION. I'm not adding a per-class constant or an enum. An enum would change the int-based constructors and the serialized format. A per-class constant would still leave the reader repeating the numbers.

The constant for Datadog must keep the value 100, because exported sessions store the integer type code. I still need to check whether the reader has a case for 100 that should use the new name. I'll sweep the related literals in the same pass: variable assigner codes and the URL error-action default. A test should assert that getElementType(), or whatever the base class exposes, still returns 100 for both constructors. It should also check that exporting and re-reading a Datadog element round-trips to the same class.